The single-issue kiosk fragment uses unclear identifiers instead of the real support-library ActionBar and RxJava calls, and its component-injection override probably no longer matches the base fragment's hook. It should read and compile cleanly: hide the action bar, load the first issue of the first publication, and get its component from the base class, so the screen can be built and tested.

Right now the fragment overrides inject(PurpleKioskContextActivityComponent) and calls component.inject(this). Its action-bar code fetches the bar via activity.b() into a variable typed android.support.v7.app.a_2, then calls c() on it. loadSingleIssue chains io.reactivex.q.fromIterable, a cast Function to io.reactivex.ab<Issue>, and two calls named a(...). These names are unclear. The intent is plain, though: get the support action bar and hide it, then take the first publication's first issue and subscribe to it. I'll use getSupportActionBar() and hide(), and Observable.fromIterable. Because firstOrError yields a Single, the next step has to be flatMap with a Function returning SingleSource<Issue>, followed by subscribe. The override becomes setComponent, which is probably the base class's hook name now; I need to check BasePurpleKioskFragment and its other subclasses to confirm.

Behaviour should stay the same. The null check on the action bar stays. An empty publication or issue list still ends in an error from firstOrError. A test should check that the action bar is hidden when the fragment sets up its UI. It should also check that a kiosk with one publication and one issue clears the content error and updates the UI, and that the component is really injected.